Two problems on the take-away order confirmation screen. Tapping submit before the delivery time has loaded shows a "placing order" progress dialog that never goes away, even though no order is sent. Also, for a discount-type coupon the displayed discount amount is wrong: it shows the coupon's money value instead of the amount actually saved on the goods.

At present the submit path calls showProgressDialog unconditionally and only then checks sendTimeEntity. When the delivery time hasn't loaded, no request goes out, so nothing ever dismisses the dialog and the user is stuck. The comment even admits this. The fix is to show the dialog only inside the sendTimeEntity != null branch, right before TakeAwayRequestHelper.outAddOrder, and to update the comment. I'd rather not add a dismiss in an else branch, because keeping the dialog tied to the request that closes it is simpler.

For the discount coupon (couponType 1), reachSubstract is set to mCoupon.getMoney(), but a discount coupon is defined by getDiscount() on a 10-point scale. The saving should be the goods subtotal times (10 − discount)/10. The subtotal is allBuyMoney minus shopInfoBean.shipping_fee, computed with NumberFormatUtils.subtract2 so the delivery fee is not discounted. A test should check both things: with sendTimeEntity null, no dialog appears; and a discount of 8 on a 100 subtotal gives a saving of 20.